In ScatterEarningsInfoCallback.onSuccess, a Handler local is declared up front and then assigned the same activity.handlerHolder in both branches before a single send. This makes a simple branch harder to read than it should be. Please tidy it so the message flow reads directly, with no change in which messages are sent.

Today onSuccess checks that the body is neither empty nor "null". It then sends 10001 through this.activity.handlerHolder. After that, the status from gsonUtils decides the rest. On status 0 the earningsInfo is parsed and what becomes 0. Otherwise what becomes 10002. Both branches also store handlerHolder in a local Handler, and then handler.sendEmptyMessage(what) runs once. The local never holds anything else, so it adds nothing. I drop it and call this.activity.handlerHolder.sendEmptyMessage(what) directly. The android.os.Handler import then goes away too.

I keep the what variable rather than sending inside each branch. That way the single send after the status check stays as it is, and the comment about 10001 followed by 0 or 10002 still matches the code. The else path for an empty body still sends 10002 as before. Behaviour does not change. A test should still see 10001 then 0 for status 0, 10001 then 10002 for a non-zero status, and only 10002 for an empty or "null" body.